The side menu offers no way to reach the user's documents, such as their bank details, so a signed-in user has nowhere to add or remove an IBAN. The menu should list a documents entry, placed after notifications, that opens this screen.

Right now the menu's list items start with trips, trip creation and notifications, and then settings, accessibility, onboarding and the rest. Nothing in it leads to the documents screen, so the bank details that the profile documents screen manages cannot be reached from the menu. I'm adding a USER_DOCUMENTS entry to the menu configuration right after NOTIFICATIONS. I put it in the list items, not the cards, because it is account housekeeping like the other entries there. The menu test in MenuJobsTest asserts the exact ordered list of identifiers, so its expectation has to include the new entry in that position. The cards stay as they are.

Beyond the ordering, I want an end-to-end Robolectric test. A signed-in user taps USER_DOCUMENTS and lands on the documents fragment with an empty bank-details row. They fill in the IBAN form and see the IBAN listed, then delete it through the confirmation dialog and see the row go back to empty. I still need to check how the entry behaves for a user who is not logged in.